The presenters get their shared helpers from two awkward places. Number localization, price formatting, UTC time conversion, digital-coupon prices, favorite-to-menu-item mapping and API error logging come from a class called `R$dimen` under an outside `com.mukesh` package. Some presenters call these helpers on `BaseView` instead. Neither home makes sense for a presenter, and the name `R$dimen` says nothing about what it holds.

These helpers should live in one clearly named place in the app's own util package, and every presenter should use that place. Nothing the user sees should change: prices, quantities, schedule times and error logging must behave exactly as they do now.

Today `CartPresenter` sends its price formatting, quantity localization, time conversion and API error logging through static calls on `R$dimen`. It calls `localize` for item and modifier quantities, `getNewFormattedPrice` for non-promo and promo line totals, and `getFormattedPrice` for VAT, the order-minimum message and the maximum-discount cap. It calls `convertTimeUtc` for the scheduled time and `printRetrofitError` in nearly every `onError` callback. `MenuPresenter` and `UpsellPresenter` use the same class. `MenuPresenter` also uses `getDigitalCouponPrice` and `getFavoriteMenuItem` from it. `PaymentPresenter` reaches the same kind of helpers through `BaseView.printRetrofitError` and `BaseView.convertTimeUtc`. So one set of utilities has two homes, and neither is a good one. A presenter should not depend on a view base class for logging or time math, and the purpose of `R$dimen` is unclear from its name.

My plan is to put every one of these statics on `Utils` in `com.ixravel.util`, next to `CacheUtil`, `LocaleUtil` and `AuthUtil`, which the presenters already import. Each call site becomes a mechanical rename with the same arguments. I considered keeping everything on `BaseView`, since `PaymentPresenter` already points there. That would tie more presenters to a view type, so I'm not doing it. Renaming `R$dimen` in place would leave the helpers under a package that isn't the app's own, so that doesn't fix the real problem.

Behaviour has to stay byte-for-byte identical, and the call sites have quirks I must not "fix" while moving them. In most modifier loops of `CartPresenter`, the closing ")" is concatenated inside the argument to `localize`. In the last loop it is appended outside. Whatever `localize` does to that string, each site has to keep getting the same input. `getNewFormattedPrice` and `getFormattedPrice` are separate helpers used in different spots, so both must be carried over as they are and not merged. `printRetrofitError` is called with a raw `Object` in most places, with `error.toString()` in one `CartPresenter` callback, and with an empty string in `MenuPresenter`'s JSON parse fallback. Its parameter therefore has to keep accepting all of these. I'll leave the noisy `Log.e` calls alone, and the FREE-label branch when a promo price is exactly 0 stays as it is.

Beyond this file, `MenuPresenter` and `UpsellPresenter` swap their `com.mukesh.R$dimen` import for `Utils`. `PaymentPresenter` gains the `Utils` import and drops its `BaseView` static calls. Other classes outside these presenters probably call these helpers too, so I need to search the project for every remaining `R$dimen.` and `BaseView.printRetrofitError` / `BaseView.convertTimeUtc` reference. After that I can decide whether the old definitions can go or should stay as delegates for a while. `MenuPresenter` still imports `BaseView` for other reasons, I think, so I'll check each import before removing it.

The scheduled-time path needs extra care. `CartPresenter` formats the calendar with "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH` and passes the result to `convertTimeUtc`. When the choice equals the earliest slot, it substitutes now plus the added offset. `PaymentPresenter` does the same kind of conversion. Both must resolve to the same implementation, or cart and payment could disagree on the time they send to the server.

Tests should pin down the moved helpers directly. `localize` should give the same output for plain quantities and for a quantity with a trailing ")". Both price formatters should match current output for values such as 0, a fractional amount and a large amount. `convertTimeUtc` should give the expected UTC string for a fixed input and time zone. `printRetrofitError` should accept a `JSONObject`, a string and an empty string without throwing. A project-wide compile check that finds no remaining `R$dimen` references is the practical guard for the rename itself.